The logging interceptor's plain-text check works against a buffer type from an unclear `d.m` import, calling opaque methods like `M0`, `y`, `B` and `d0`. It should use the standard okio `Buffer` API so the helper builds against the real library and is readable and maintainable.

Today `isPlainText` takes an `m` from the `d` package and calls `M0()`, `y(...)`, `B()` and `d0()`. Going by how they are used, these are probably the buffer's size, a copy-into-another-buffer, an exhausted check and a UTF-8 code point read. The logic itself is sound. It copies at most 64 bytes into a fresh prefix buffer, reads up to 16 code points, stops early when the prefix runs out, and returns false on any ISO control character that is not whitespace. The problem is only that these names are unclear and tie the interceptor to something other than okio. I am keeping the algorithm as it is and swapping in `okio.Buffer` with `size()`, `copyTo(prefix, 0, byteCount)`, `exhausted()` and `readUtf8CodePoint()`. Rewriting the check some other way would risk changing its behaviour for no gain.

Anywhere that builds or passes a buffer to `isPlainText`, probably the request and response body logging, also needs to switch to `okio.Buffer`, and I still need to review those call sites. The surrounding try presumably catches `EOFException` when a multi-byte code point is cut off at the 64-byte limit, and that should keep working. A test should check that plain JSON returns true, that binary bytes with a control character return false, that a buffer shorter than 64 bytes is read fully, and that a UTF-8 sequence truncated at 64 bytes does not crash.